The linkage rule tests never check what happens when the device is changed in the action form. If circuits of one device are picked and the user then switches device, those circuits must not carry over: saving without a new circuit should show the "pick a circuit" toast (linkage_toast5). Also, moving an existing action onto a device that another action already uses must keep both actions, with their own circuit, action types and alarm type. I want tests that pin down both behaviours so a later refactor cannot silently merge actions or save circuits from the wrong device.

The action-editing test in the linkage jobs test opens LinkageLineActivity and picks a device with an inline sequence. It taps the timer_device label, takes the latest popup window's ListView, waits until it holds more than one entry, and picks position 2. I now need to pick devices several times across three LinkageLineActivity instances. Repeating those four lines each time would bury the scenario, so I'll move them into a small private helper, device(line, position). It keeps the same popup lookup and the same count(popup) > 1 wait. The second use keeps picking position 2, so the existing flow still runs on the same device.

Stale circuits come first. In the first action flow, before the existing steps, I pick device 1 and tap grid item 0 to select one of its circuits. Then I switch to device 2 and press Save straight away. The behaviour I want is that changing device drops the earlier circuit, so the form must refuse to save and show linkage_toast5. If the selection leaked through, the save would go ahead with an address from the wrong device, and the toast assertion would fail. After that the flow continues as before: tap grid item 0 on the new device, choose the action, and so on. Item 0 now selects a circuit of 8C1F64A10002, which matches the original intent.

The second case sits in the edit flow, after the condition is saved and before the rule is saved. I add a new action on device 1 with grid item 1 and action choice 1, then return it to the edit screen. Next I open the rule's existing action through the nested lvList2 entry at 1, 0, which is probably the original action's group now that the new one is listed. I move it to device 1, pick grid item 0, and save. The risk here is that the edit screen or its save path treats a second action on the same mac as a replacement or merges the two. I can't confirm from the test alone how the grouping works, so I'll let the saved payload decide.

So the test should pin the whole saved "actions" JSON array rather than a count. I expect two entries, both on mac 8C1F64A10001 with macName 1栋101配电箱. The first is 照明 with addrs "2", actionType "1" and alarmTypeNo 0. The second is 总开关 with addrs "1", actionType "1,3" and alarmTypeNo 12. The exact string shows that the moved action keeps its own action types and alarm type while taking the new device and circuit. It also fixes the order. The existing name, timeRanges and conditions assertions stay as they are.

Nothing outside this test file has to change for the refactor. The helper reuses the same popup access and waiting helpers the test already relies on. Whether the product code already clears circuits on a device change and keeps both actions is exactly what these assertions will show.